The run cheer result parser still reads JSON fields through the older free-standing helpers that take the JsonObject as their first argument. Sibling parsers such as the run cheer songs one have moved to the receiver-style extension helpers. Bring this file in line so parsing stays consistent and the old call form can eventually go away.

Today the result deserializer builds RunCheerResult from list<RunCheer>(elem, context!!, "", listType), falling back to an empty list when that gives null. It sets resultCode with string(elem, "resultCode"). The per-item RunCheer deserializer fills createTime, facebookId, facebookName and productId through string(elem, key) in the same style. The neighbouring songs parser is already being switched to elem.list(...) and elem.string(...), so this file is probably one of the stragglers in a wider move to the extension form.

I'll just move the receiver. The calls become elem.list<RunCheer>(context!!, "", listType) and elem.string("..."), with the same keys and the same empty-list fallback. The optional startTime and duration handling stays as it is, guarded by has(). I assume the extensions keep the old semantics. In particular, the list read with an empty key must still yield null or an empty list rather than throw, which I should check in the extension's code. A test should feed a payload with no cheers and assert an empty, non-null cheers list. It should also assert that resultCode and the four string fields come through unchanged.